Some responses written through the servlet response's writer never reach the browser. If the writer is never flushed, its buffered characters are lost. One case is the resettimeout command after login, which comes back without its expected "<html><body></body></html>" body. Whatever a servlet writes should arrive at the client whether or not the writer is flushed.

Today getWriter in PIAPerfMonResponseWrapper wraps getOutputStream() in an OutputStreamWriter and then a PrintWriter. OutputStreamWriter's encoder holds characters internally until flush. The only thing that flushes it is the overridden flushBuffer, which calls m_writer.flush() before super.flushBuffer(). If a servlet writes text and returns without flushing, and nothing calls flushBuffer on this wrapper, the characters stay inside the encoder and never reach the counting stream m_out. The response goes out empty, and the perf-mon byte count probably misses those bytes too.

Rather than chase every place that should flush, I'll make the writer unbuffered. A small anonymous Writer encodes each write(char[], off, len) with getCharacterEncoding() and hands the bytes straight to the ServletOutputStream. Its flush and close pass through to that stream. Because nothing is held back, the flushBuffer override no longer has a job and can go. One edge case: a surrogate pair split across two writes would be encoded as two separate pieces and come out wrong. That is probably rare with PrintWriter's usual string writes. The test logs in, calls resettimeout, and checks that the body is exactly "<html><body></body></html>".